The QR scan listener in the wallet feature is hard to read. Its parameters carry meaningless names like str and arrayList. It copies the scene field into a redundant local. It uses a bare -1 where Activity.RESULT_OK is meant. It casts the first picked media item through Object, and it makes a stray getClass() call on the scan view. Please clean this up so the code says what it does, without changing behaviour. The scan result contract and the other scan callers are being tidied the same way.

Today onScanQRCodeSuccess takes a parameter named str and copies this.scene into a local before using it. On a non-null string it sets result -1 with the text under the "QRCODE_DATA" extra and finishes the scene. On null it shows the scan_error toast and leaves the screen open. onResult takes arrayList and reads element 0 into an Object. It null-checks that, casts it to LocalMedia, and picks the compressed path or falls back to the real path. Then it calls zxingView.getClass() for no visible reason before decodeQRCode. None of this is wrong, but every oddity makes a reader stop and wonder whether it matters.

I want a pure readability pass. I rename the parameters to text and result and use the scene field directly. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The list is already typed ArrayList<LocalMedia>, so get(0) can go straight into a LocalMedia and the cast through Object is unnecessary. Intrinsics.checkNotNull stays on the item. The getClass() call only dereferences zxingView, and decodeQRCode dereferences it immediately afterwards anyway, so dropping it changes nothing observable. I keep the "QRCODE_DATA" key literal and its comment, because ScanQRCodeContract reads that exact key. ScanQRCodeContract gets the same RESULT_OK substitution in parseResult so both sides use the same constant.

The edge cases stay as they are. A null scan string still toasts scan_error and keeps the screen. An empty picked list still fails on get(0), as before. A test should check three things: a non-null string yields RESULT_OK with "QRCODE_DATA" and finishes the scene, null shows the error toast without finishing, and a picked item with no compress path decodes from its real path.